Our Volley request constructors, such as UserInfoRequest and DrinkInsertRequest in HomeFragment, receive a bare 1 for the HTTP method, and similar bare integers appear elsewhere. Readers can't tell that 1 means POST. The calls should state their intent plainly without changing behavior, so the code is easier to read and review.

HomeFragment builds UserInfoRequest and DrinkInsertRequest with the literal 1 as the method argument. That argument is probably passed on to Volley's Request constructor, where 1 is the value of Request.Method.POST. The code works, but nothing at the call site says it is a POST. A reader has to know Volley's integer table, and a wrong digit would quietly send a different verb. I'll import com.android.volley.Request and pass Request.Method.POST. It compiles to the same value, so the wire behavior does not change. A local constant in each class would add nothing over the library's own name, so I won't add one.

The same pattern appears in the login, registration, password-reset, cup-binding and personal-info screens, so I'll fix those call sites the same way. Bare 0 values for getSharedPreferences modes and Toast durations get their named equivalents there as well. It's worth checking whether the request subclasses themselves pass the method through unchanged. No behavioral test is needed. At most, an existing request test could assert that getMethod() returns POST.